Two problems in the underperformance scoring. A stat that only just reaches its threshold already earns the full penalty weight, so small and large deficits score the same. The "levels behind" label also uses one fixed cutoff for every role, even though the level weight differs by role, so the label fires unevenly or not at all for some roles. Penalties should grow with how far past the threshold a player is, and the level label should follow each role's weight.

The shared scoring helper computes `ratio = value / threshold` and returns `min(weight, ratio * weight)`. That reaches the cap exactly when the value hits the threshold, so anything at or above the threshold counts as the full weight. I want the threshold to mark where the penalty starts, so I'll use `(ratio - 1.0) * weight`. That gives zero at the threshold, rises linearly, and reaches the cap at twice the threshold. Below the threshold this expression goes negative. I need to check whether the helper already returns early for values under the threshold. If it doesn't, I should clamp at zero so a good stat never lowers the total. Callers and the severity bands were tuned against the old, more generous numbers, so they probably need a look too.

For the level label, the fixed `LEVEL_DEFICIT_THRESHOLD` of 12.0 ignores that `levelWeightFor(s.role)` varies by role. For any role whose weight is below 12, the label can never trigger. The CS label already uses a fraction of its role weight, so I'll follow that pattern with `LEVEL_DEFICIT_RATIO = 0.8`. Tests should cover three things: zero score at exactly the threshold, full weight at twice the threshold, and the level label triggering for a low-weight role at 80% of its weight.